The parceling comments in ApplicationOutcome.ApplicationSubmitted refer to NotificationInfo2, but the code actually reads and writes ApplicationInfo. The comments should name the right type so that anyone keeping the read and write order in sync is not misled.

In ApplicationSubmitted, writeToParcel calls applicationInfo.writeToParcel(parcel, flags) and then writes applicationId. createFromParcel mirrors that order. It builds the info with ApplicationInfo.CREATOR.createFromParcel(parcel) and then calls parcel.readString()!!. Both comments explain this ordering contract but name NotificationInfo2. That name is unclear here and does not match the code. The comments matter because they warn that swapping the order corrupts the string read. Pointing at the wrong type weakens that warning and could send a reader looking at an unrelated class.

The fix is comment-only. I replace NotificationInfo2 with ApplicationInfo in both places and keep the rest of the wording, since the explanation itself is accurate. Behaviour does not change, so no new test is strictly needed. A round-trip parcel test that writes and reads ApplicationSubmitted and checks that both fields match would pin down the order these comments describe. Other sealed subclasses may carry similar stale wording, and that still needs a look.